The parameter names of the presenter's saveHistory method do not describe what it stores. Callers and the history screen can easily pass values in the wrong slot. The names should say what each argument holds, with saving behaviour left as it is.

Today saveHistory takes name, type, resultCode and resultText. It stores name as the file path, type as the data, resultCode as the original and resultText as the translation on a new HistoryEO. It sets local_id to the current record count and builds the title from the ocr_record string plus that count. The comment says the record holds the recognition language and the target translation language so the history tab can reopen it. "type" and "resultCode" suggest an OCR type and a status code instead, which invites mistakes at call sites.

I am renaming the parameters to filePath, text, languageType and translationLanguage so they line up with the setters they feed. I keep their order, so existing callers stay correct without edits, though I still need to check that each caller really passes values in that order. Renaming the HistoryEO fields instead would reach into persisted data, so I am not doing that. The abstract declaration in the contract has to change in step. A test should confirm that each argument lands in its matching field and that local_id and title still come from the prior count.